The checkout screen's prepaid payment path for contacts at partnered facilities has no test coverage. Nothing confirms that it asks for the account details, rejects an empty submission, and does not send the letter when the account cannot be charged. A regression here could let mail go out unpaid, so the path needs to be pinned down by a test.

The checkout tests cover other pricing paths, such as a jclub contact without credits being offered packages. The prepaid option shown for a partnered facility is untested. The Pricing view probably shows a linearLayout_icsPayment block with username, phone number and PIN fields and a button_submit_ics button when the inmate's facility is partnered. I want a test that signs in with the ics@example.com contact, sets inmate.facilityId to 7, and picks the "Via prepaid" pricing. Facility 7 probably counts as partnered in the test fixtures, but I still need to check that.

The test should first assert that the block is visible. It should then press submit with the fields empty and expect "Please enter correct username.", which shows that validation runs before any network call. Next it fills in username, phone and PIN for an account the fake backend does not know. The charge attempt is asynchronous, so I use waitFor until the popup reads "The prepaid account could not be charged." Finally I assert sent() is null, so a failed charge never leads to a sent message.